In the Style 7 live detail activity, some names don't say what they hold. The method that reads `moduleSignForApi` and `detailId` from the bundle is called `getParams_2`. The variable that holds the reflectively loaded QiNiu player class is `class1`. Rename both so they describe what they do, and keep the setup-order comment in `onCreate` accurate. Behaviour must not change.

At present, `getParams_2` only copies two bundle values, `moduleSignForApi` and `id`, into fields. The `_2` suffix tells a reader nothing, and the setup-order comment in `onCreate` has to refer to it by that unclear name. I'm renaming it `getBundleData`, because that matches exactly what it does. The only call site is in `onCreate`, and the comment there explaining why it must run before `initConfig` and `getDetailData` also has to use the new name, or it will point at a method that no longer exists. The method is private, so nothing outside the class should be affected, though I'll search the project to be sure. Likewise, `class1` in the player probe becomes `qiniuClass`, so the null check that sets `VideoPlayer.openQiuNiu` reads plainly. The related live detail activity gets the same kind of cleanup in parallel, with names like `interval`, `initData` and `addCount`.

This is a rename only. The call order stays the same, and so do the bundle keys, the reflected class name string and the handling of `ClassNotFoundException`. There's no new behaviour to test. Compiling the project and a quick check that the detail screen still loads its data and picks the player as before is enough.